MagicTextView and RedDotView now belong to the shared common_watch view package. This file, a Kotlin source that shows awards, level info and VIP lists, still imports them from the app's own view package. Point its imports at the shared location so it builds against the shared widgets.

Right now this file imports MagicTextView and RedDotView from com.ralrelio.xiaodupi.view. The other view imports stay on xiaodupi: AwardsDialog, LevelInfoView and UserVipListView. The two widgets are moving into the common_watch module alongside ZZAvatarView. The same import switch is needed in many call sites, including adapters, activities and ButterKnife view bindings, so this file has to follow or it will reference classes that no longer resolve. I only re-point the two imports. I don't add a typealias or keep a forwarding class in the old package, because that would leave two paths to the same widget.

Edge cases are limited. If the shared classes keep the same public API as the old ones, no usage in the file needs to change, and that is worth confirming. I still need to check any XML layouts that name the old package with fully qualified tags. A compile of the module is the real test, plus a quick look that the red dot and magic text still render.